The godown spinner setup in ActivityStockTransfer names its adapter with a generic numbered local, `adapter1`, which says nothing about what it holds. The setup code should read clearly and name the adapter consistently with the other activities' spinner adapters, with no change in behavior.

Right now ActivityStockTransfer fills `godownList` from `controller.getAllGodown()`. It wraps that list in an ArrayAdapter called `adapter1`, sets the dropdown resource and attaches it to `spinnerGodown`. The name `adapter1` comes from a copy-paste numbering habit. It says nothing about which spinner the adapter feeds. The same habit runs through ActivityPurchase, which I am renaming at the same time to `supplierAdapter`, `gstinAdapter` and `branchAdapter`. So here the local becomes `godownAdapter`.

This is a local rename only. I keep the adapter as a local rather than promoting it to a field, because nothing in this block reuses it later. The constructor arguments, the layouts and the listener stay the same, so runtime behavior does not change. I still need to check that no later line in the method refers to `adapter1`, and that the new name does not clash with another variable in the same scope. No new test is needed. A build, plus a quick check that the godown spinner still lists and selects entries, is enough.